The Newdb and XMLA client tests register their protocol contributions by calling hand-written static register hooks. Production loads contributions through the platform's own discovery from the classpath. The tests should use that same discovery path so they check real wiring. The Newdb test also sets JDBC system properties and never clears them, and these leak into later tests in the same JVM.

Today the Newdb test's @BeforeClass sets the com.sap.db.jdbc.target and com.sap.db.jdbc.scripts properties, loads HdbMdxDriver, and calls NewdbClientContribution.register() before creating the client. The XMLA test calls XMLAClientContribution.register() the same way, but inside its test method rather than in @BeforeClass. These direct calls skip the mechanism that finds contributions in a real deployment. A broken or missing contribution declaration would therefore pass the tests. I want both tests to call OsgiPlatform.addContributions with the test class's class loader, so discovery runs as it would at runtime. I keep the static register methods only as long as something else still uses them, which I need to check.

The leftover properties are a separate problem. @AfterClass only disposes the client, so the JDBC target and script settings carry over into every later test class in the same JVM. I'll clear both properties there after dispose. A passing test should show that the Newdb and XMLA clients still resolve through OlapClientFactory.Create using only discovered contributions. I also need to confirm that calling addContributions in several test classes causes no duplicate registration.